The song-image request builder has a flag named `circleCrop`, but it does no circle cropping. It only decides whether the widget artwork is read from the song's own file or from the MediaStore album-art URI. Every widget sets it, so anyone reading widget code gets the wrong idea of what the flag does. Rename the builder option so its name states what it actually controls, and tidy the confusing progress-variable names in the widget update code. Behaviour must not change.

In this widget the image request calls `setCircleCrop(true)`. Through `buildRequest`, that value becomes `loadSongImage`'s `forceOriginalSize` argument. When it is true, the image loads from `SongPathModel(song.data)` instead of `AlbumArtUri.fromAlbumId`. Nothing gets circle-cropped, and nothing about size is forced either: the request is still `centerCrop()` into a square target. Both names are wrong. I'll name the builder field, the setter and the `loadSongImage` parameter `ignoreMediaStore`, since that is exactly what true means. Then the call site reads `setIgnoreMediaStore(true)` and keeps the same file-path source.

The setter is public, so every widget that calls `setCircleCrop` needs updating in the same change. The 4x5, 5x2, 5x1, 5x5 and both 4x1 variants all do. Any other callers elsewhere still need a search. The Javadoc on `SongImageLoader` and on the builder also has to match the new name. While I'm in this code, `mPosition` holds elapsed progress, not a queue position, and 5x2's `duration` is worse because it also holds progress. Both become `progress`. The progress-bar math stays as it is, including the service-duration versus `song.duration` split between widgets. A test should check that a request built with the flag set loads from the song path and one without it loads from the album-art URI.